The response handlers use an inconsistent mix of screen-manager calls for the same idea: close, remove, getCurrent, show and goTo all mean either "drop the top screen", "put a screen on top" or "return to an earlier screen". The rename response handler should use the same stack-style vocabulary as the rest, so navigation reads the same everywhere and stays predictable.

Right now onRenameResponse dismisses whatever getCurrent returns via close, which is probably the loading view. On success it looks up a MapView, falls back to FieldView, and hands the result to goTo, even if that result is null. On failure it shows an InfoDialogView. The logic itself is fine. The trouble is the naming: other handlers do the same thing through remove, show and getScreenManager, so nothing signals that these are stack operations.

I'm keeping the behaviour as it is and only renaming the calls. getCurrent becomes top, close becomes pop, show becomes push, and goTo with a Screen becomes backToScreen. The preView==null case still goes through unchanged, so I still need to check how backToScreen treats null. Since other handlers are changing the same way, the manager has to expose these names. A test should confirm that the loading screen is popped first, that success returns to MapView (or FieldView when there is no MapView), and that failure pushes exactly one error dialog.